On the search results list, a product card's "Stores nearby" link does nothing, so shoppers who find a sold-out product can't see which stores still hold it. Tapping the link should show, for that product, the stores grouped by area with their stock counts.

In SearchResultAdapter's onCreateViewHolder, each PRODUCT card is a ProductCardListView built with AddToCartMode. Only itemViewClickListener is wired, and it opens ProductPageActivity, so nearByStocksClickListener is left unset and the link on the card goes nowhere. I'll set that listener where the card is built, next to the item click. The lambda's product name and productInfoId go to a shared dialog helper that fetches stock by area for the shop and shows one row per store as "area: store (qty)". It shows a "none" message when the list is empty and a snackbar when the fetch fails. productInfoId has to be converted with toLong() because the endpoint takes a Long salePageId.

I'm putting the fetch and the dialog in their own object rather than inline in the adapter, so other lists can reuse them. The helper casts the context to LifecycleOwner, so the host activity has to be one. That's probably true for search, but I should confirm it. I also need a new Retrofit call, the area and store models, and string resources. The test should tap "Stores nearby" on a card and check that both the title "Stores holding Oolong Tea" and a row like "North: Riverside Tea House (4)" appear.